The purchase tracker reaches the billing helper's product list through an accessor that the billing helper no longer provides as it is being rewritten in Java. Because of this, purchase event logging stops building. It should read the coin products from the one shared billing helper instance that the rest of the app uses.

In trackPurchase, PurchaseTracker reads the product list in two branches. One branch handles SKUs whose id contains "month" and the other handles everything else, and both go through BillingHelper.Companion.getInstance(). That is the Kotlin companion form. The billing helper is becoming a plain Java class whose singleton sits in the nested CoinRecorderHolder with a static getInstance(), so the Companion reference will no longer resolve. I am pointing both call sites at CoinRecorderHolder.getInstance().getProducts(). I am not adding a second accessor, because every other caller (VIPActivity, the consume subscribers, the SKU query singles) already uses or is moving to the same holder, and one entry point keeps the single billing client.

The matching logic stays exactly as it is. If no product id matches, nothing is logged. If several match, each one logs its own events. One thing to keep in mind: the product list starts out empty until the server fills it, so early purchases log nothing. A test should check that a monthly SKU and a non-monthly SKU each log against the list that holder returns.